The request calls behind this click handler pass a static member of IFO02010101new with the unclear name T2, while other callers use differently named members for what looks like the same argument. All request calls should use one clearly named, shared request queue, so it is obvious what they depend on and the names stay consistent.

Right now the click handler calls app.request in three places, always with IFO02010101new.T2 as the first argument. The first is when carId contains "car" (with a TypedCallbackAdapter of mode 12). The second is when fragment2.status is "0" (a RegisterTask in mode 0). The third is when the status is "1" (a RegisterTask in mode 2). Any other status sends no request, and I leave that as it is. IFO02010101new already has a member named requestQueue, which MultiCallback passes to fetchLocation. Other callers pass T2 or SERVER_URL instead. These are probably the same queue under older or opaque names. Keeping several names for it invites callers to drift apart, so I am standardising on requestQueue rather than keeping T2 as an alias.

The same switch is needed in CaseDataHandler, which uses SERVER_URL, and in StringCallback3, which uses T2. Other callers still need checking. I also need to confirm that requestQueue has the type that app.request, submit and execute expect, and that it is initialised before any click can fire. A test should check that each of the three branches hands the same queue instance to app.request, with unchanged callback arguments, and that any other status still sends nothing.